The destination object for the add-permission-group screen doesn't read as code written against the Compose Destinations library. It extends and implements types with unclear names, overrides an oddly named composable member, and builds routes and reads arguments through unclear helpers. It also lacks pieces the library expects from a destination, such as restoring arguments from a saved-state handle and turning nav args into a navigable direction. I want it to be a proper library destination with readable calls, so the navigation graph compiles against the real API. Route strings and argument handling must stay as they are today.

Right now `AddPermissionGroupScreenDestination` extends `a_2()` and implements `m_2`. It declares `baseRoute` as a plain `val`. Its single `permissionGroupId` argument is configured with the opaque block `b(a8.a_2.h); a.h = true; a()`. Its composable body is an override named `e8.a_2.a()`, which casts `a` to `Lazy<*>` and then casts its value to `AddPermissionGroupScreenDestinationNavArgs`. That body passes `permissionGroupId` and a trailing `null` to `AddPermissionGroupScreen`. `buildRoute` returns a `g_2` produced by `m0_2.k`, values are encoded with `u0_2.y`, and `argsFrom(Bundle?)` reads through `L_2.e.a`. None of these names say what they do, and there is nothing for saved-state restoration or for producing a direction from nav args.

I'll make the object implement `DestinationSpec<AddPermissionGroupScreenDestinationNavArgs>` directly. That turns `baseRoute` into an override. It also obliges me to supply the remaining contract: an `argsFrom(SavedStateHandle)` and an `invoke(navArgs)` that returns a `Direction`. For `invoke`, I delegate to `buildRoute(navArgs.permissionGroupId)` so there is a single route-building path. The argument becomes `DestinationsStringNavType`, nullable, with a null default, which matches the nullable `String?` field. The composable turns into the library's `DestinationScope<...>.Content()` extension and reads `navArgs.permissionGroupId` directly, so the hand-written lazy cast goes away.

I'll drop the trailing `null` argument to `AddPermissionGroupScreen`. That parameter probably has a default, but I still need to check the screen's signature. The shift destination is different: there the extra slot is a real navigator, so it gets `destinationsNavigator`. This screen has no such dependency in its call today, so dropping the null is the right match.

For `buildRoute`, I'm deliberately keeping the existing marker scheme rather than switching to a simpler query-string builder. The literal placeholder `{permissionGroupId}` still maps to `%02def%03` followed by the encoded value. Null still maps to `%02null%03`, the empty string to `%02%03`, and any other value to `encodeForRoute(permissionGroupId)`. The result is the base route plus `?permissionGroupId=` plus that token, wrapped in `Direction`. Changing the encoding would break how the nav type decodes these markers. The Bundle path uses `NavType.StringType[data, "permissionGroupId"]`, and a null bundle still yields a null id. The saved-state path uses `DestinationsStringNavType.get(savedStateHandle, "permissionGroupId")`. All of these must share the exact key `permissionGroupId` with the route placeholder and the `navArgument`, as the doc comment warns. The inline comments that still mention `m0_2.k` and the lazy cast become stale, and I should revisit their wording.

The same conversion applies to the sibling destinations: roles, shifts, PTMs and probably others. Each one keeps its own key and keeps the same null, empty and placeholder branches. Callers that relied on `g_2` as a return type, or on the old base types, will need a look so they accept `Direction`. The navigation graph that registers these objects probably needs the same check.

Tests should pin the route strings. `buildRoute(null)` must give `add_permission_group_screen?permissionGroupId=%02null%03`. The empty string must give the `%02%03` form, and the literal placeholder must get the `%02def%03` prefix. An ordinary id must come back passed through `encodeForRoute`. `invoke` must equal `buildRoute` for the same args. `argsFrom` must read the id back from both a Bundle and a SavedStateHandle, and must return null when the bundle is null.